When you share to QQ and authorization is needed first, the QQ activity closes before the share finishes. It also closes on every activity result, even while the SSO handler's listeners are still running. An authorization failure is reported through the plugin's static SSO callback, not the callback for the current request. The activity should stay open until the authorize or share flow actually ends. Failures should reach the caller that started the request.

Right now the authorize listener's onComplete calls doShare(bundle) and then finish() straight away, so it does not wait for the share listener. onActivityResult passes the result to ssoHandler.authorizeCallBack when a handler is registered, but then calls finish() in every case. Both of these close the activity while Umeng's listeners are still pending. The authorize failure path also dispatches to KTPluginUmengQQ.sSSOCallback, a static field. That callback may not belong to the request in flight, so the 11006 error can go to the wrong caller. It should use the local callback instead.

My fix makes the listeners own the end of the activity. The finish() after doShare goes away, and the share listener finishes the activity. In onActivityResult, finish() moves into an else branch, so it runs only when no SSO handler exists to finish it. I still need to check that every listener path (share complete, error, cancel, and authorize cancel) calls finish(), or the activity could be left hanging. A test should check that the activity stays open after authorize completes until the share callback fires, and that an authorize error reaches the request's own callback.